Some local names in the upload service for user-generated content are hard to read. In the per-image upload mapping the upload result is called `b`. The subscriber's `onNext` parameter is called `s`, though it is an image item. The video progress body is misspelled `progrressbody`. Anyone maintaining the upload flow has to stop and decode these. The names should say what the values are, and upload behaviour should stay exactly as it is.

The mapping function receives an `ImageItem`. It finds the item's index in the article's images and calls `uploadFileSync` with the URL, whether it is a video, and that index. The returned `UploadBean` is stored in `b`, logged as JSON, and checked for non-null, status 200, `isSucc()` and non-null data. If all pass, the item's URL is replaced by the uploaded URL. Otherwise the URL is set to null. The subscriber's `onNext(ImageItem s)` just forwards to `collectItem`. In the file-part builder, the video branch wraps the file in a `ProgressRequestBody` named `progrressbody`, and the image branch uses the plain `body`.

None of this is wrong at runtime. The problem is readability. `b` and `s` tell a reader nothing, `s` even suggests a String, and the misspelling makes the name hard to search for. I'll rename them to `uploaded`, `item` and `progressBody`.

I considered naming the result `uploadBean`, after its type. `uploaded` reads better in the success condition. Renaming `onNext`'s parameter to `item` is safe because the helper `collectItem` has its own parameter scope. All three names are locals or parameters, so no other file depends on them. The log tag "UploadBean", the condition and both branches stay as they are.

Since this is a pure rename, there is no new behaviour to test. Any existing upload tests should still pass: success sets the returned URL, and failure nulls it. It is enough to confirm that it compiles and that no other reference to the old names remains in this file.